On the daily habit poster screen, the menu button does nothing. The poster should offer a menu with three entries: use one of my own pictures as the background, edit the poster text, and hide or show the QR code. "Own picture" should open the system picture picker, with no forced square crop, and the picked picture should replace the template background. The poster should also show the signed-in user's nickname and id, and that block should be hidden when there is no account. Tapping a template and the confirm/share button must keep working as they do now.

Today `bindViews` wires two things inline. `confirmButton` calls `shareScreenshot(true)`. The template list's item click sets `shareAdapter.selectedPosition`, swaps `posterImage` to that entry's `imgResId` and calls `notifyDataSetChanged`. Nothing in this activity touches a menu button. The callback classes in `app.ui.callbacks` already hold the menu logic: `ShareDailyToDoClickListener` builds the attach list, and `ShareDailyToDoHandler` handles the template clicks, the text dialog and the permission result. But they expect things from the activity that it does not have: a `menuButton`, a QR code view getter, and a way to pick a picture. The handler also casts `posterImage` to a `TextView`, which is wrong, since it is an `ImageView`. As a result the menu is never reachable.

My plan is to make the activity match what those callbacks expect, instead of keeping the logic inline. I'll add lazily found `menuButton`, `userInfoLayout`, `userName` and `userId` through `ShareDailyToDoViewFinder`, plus `getQrCodeView()` returning `qrCodeImage`. Then `bindViews` hands the confirm button and the menu button to `ShareDailyToDoClickListener`, modes 0 and 1, and the item click to `ShareDailyToDoHandler`. This keeps one code path per action, and the menu's QR entry can read the visibility it toggles.

For the picture, I'll drop the third-party picker with its fixed square crop and sandbox engine. I'll register an `ActivityResultContracts.GetContent()` launcher as the `pictureLauncher` field. It has to be registered at construction, before the activity is started, so it is a property, not something created inside a click. On a cancelled pick the uri is null, and I'll only pass a non-null uri on to `AccountDeleteConsumer(this, 8)`. That class's name is unclear for what it does, so I need to confirm that mode 8 really sets the poster background from the uri. In the handler I'll also replace `PermissionRequester.pickImageReason` with a string resource for the rationale. The text dialog should read `quoteText` and confirm through `DialogClickListener` kind 2. In the click listener, the raw builder fields become the named XPopup calls (`hasShadowBg`, `isDestroyOnDismiss`, `atView`, `asAttachList`, `show`). The first two labels change to own picture and poster text.

For the user block, I'll read `LitePal.findLast(User::class.java)` where the count and date are filled in. When it is null, the layout goes `GONE`, and setting the texts to `user?.nickName` and `user?.serverId` stays harmless. The cast targets depend on `ShareDailyToDoViewFinder` returning the right views for indices 1, 5, 9 and 11, which I still need to check.

Tests should open the activity with a saved `Behavior` as the "behavior" extra. They should pin down the content, the day count, today's date, a quote from the quote array, a visible QR code and the starting `share_daily_todo_card_bg_01` background. A template tap at position 2 should select it and show `share_daily_todo_card_bg_00`. They should also drive the menu entries and check the user block with and without a stored `User`.